In the class picker that opens while composing a message, the round icon area of unselected rows is wrong in two ways. The class's first letter is drawn even when the class has its own icon, so the letter overlaps the image. The coloured placeholder circles also don't keep their own colours: they seem to take the colour meant for another row instead of one derived from their own class name. Each row should show the letter only when the class has a name and no icon, and each placeholder should carry the colour of its own class name.

In `StudentClassAdapter.bindIcon` I load `R.drawable.roundedbutton` with `ContextCompat.getDrawable`, cast it to `GradientDrawable` and call `setColor` with `AppHelper.colorForText` of the class name. Drawables loaded from the same resource share their constant state. So `setColor` on one row repaints every row's placeholder, and whichever row binds last sets the colour for all of them. Calling `mutate()` before `setColor` gives each row its own state. I could build a fresh `GradientDrawable` in code instead, but then the shape would live in two places. `mutate()` keeps the XML as the single source and is the smallest fix.

The letter comes from the binding of an unselected row. The else branch hides `iconTextImage` but then sets `firstLetterText` to VISIBLE unconditionally. That probably overrides whatever `bindIcon` decided, since its comment says the letter appears only when there is no icon. I'll make that branch use the same rule: VISIBLE only when `getIconUrl()` is empty and the name is not empty, otherwise GONE. Setting both states explicitly also matters for recycled views, because a row that once showed a letter must lose it when it is rebound to a class with an icon. A class with an empty name gets no letter either. I'm leaving the selected branch alone.

The test goes in `SendMessagesTest`. It gives the class with id 12 an `imagemUrl` on the test server, then opens the post screen and the class picker. It checks that the first row's letter is VISIBLE and the second is GONE. That relies on class 12 probably being the second row in the fixture order, which I still need to confirm. Then, for both rows, it reads the `ImageView` drawable as a `GradientDrawable` and asserts that its colour equals `Color.parseColor(AppHelper.colorForText(name))` for that row's own title. That pins down per-row colours. The check assumes the placeholder is still the drawable on the view under the test runner, which I should verify.